Screen tests across the app call PrescribeTestSupport from the clinics package just to log in and to wait for something to show up. That help is general, not prescription-specific. Tests should get login and waiting from the shared app-level test support, so that non-prescribing tests stop depending on clinics helpers.

At present, tests such as MedicalDetailNewActivityTest, MedicineTagsActivityTest and ClinicsSettingActivityTest log in through PrescribeTestSupport.login with a phone number. They also poll conditions through PrescribeTestSupport.waitFor. Meanwhile they already use AppTestSupport for openNext, tap and backend. Because of this, several tests in other packages import com.tw.evmeza.ui.clinics.PrescribeTestSupport only for these two calls. I want logging in and waiting to live next to the other general helpers. So I switch the callers to AppTestSupport.loginWithCode and AppTestSupport.waitShown. Where a test has no other need for PrescribeTestSupport, I drop its import.

pushPrescription really is about prescriptions, so it stays in PrescribeTestSupport, and tests that push a prescription keep that one call. The new helpers must keep the same behaviour: loginWithCode returns the NewLoginActivity the tests start from, and waitShown polls until the condition holds, as waitFor did. The existing assertions then serve as the check. Whether the old PrescribeTestSupport.login and waitFor can be removed, or still have callers in the other changed files, still needs a look.